The `InputTextFieldLayout` composable takes a parameter named `metricss`, which is a misspelling and does not match its `InputSize` type or the nearby comment that talks about "size". Callers passing it by name have to use the typo. Rename it to `size` so the public API reads clearly and consistently.

`InputTextFieldLayout` accepts an `InputSize` under the name `metricss`. It uses that value in two places: as one of the `remember` keys for the measure policy, and as an argument to `InputTextFieldMeasurePolicy`. The comment above the `remember` call already says the policy is rebuilt when "size" changes, so the parameter name is the odd one out. The double "s" is probably a slip. I rename the parameter to `size` and update both uses. Behaviour stays the same: the same value is still passed in the same order to `InputTextFieldMeasurePolicy` and still keys the `remember`.

Because Kotlin named arguments use the parameter name, any caller that writes `metricss = ...` will stop compiling. I need to search the project for such call sites and update them to `size = ...`. Positional callers need no change. The parameter keeps its position before `modifier`, so argument order does not shift. No new test is really needed. The existing layout tests compiling and passing against the renamed argument is enough.